The drawer hidden-apps test spells out the Mail and Maps component names as literal strings, while the other tests already name these fake apps through the shared test host. If the fake apps' components ever change, this test breaks for the wrong reason. It should take those names from the same source.

Right now j24PickedAppsLeaveTheDrawerAndUnpickedOnesComeBack checks the hidden_apps preference against hand-written strings for Mail and Maps. The other tests (app lock, notifications, import) are moving to LauncherHost.MAIL and LauncherHost.MAPS, so this test should too. The literals probably match what the host installs today, but nothing ties them together. The test's behaviour does not change: it still picks apps in the "Hidden apps" picker and checks the stored set, the drawer grid, and that unpicking brings Maps back.

The form matters. The preference stores full component names, so I use flattenToString rather than flattenToShortString. The import test's intent URIs use the short form instead, and a mismatch here would fail in a confusing way. For the single remaining entry I compare against a one-element set built from LauncherHost.MAIL. Whether the picker writes exactly this flattened form still needs a check against the code that saves hidden_apps.